The comments in HttpDownloader are a mix of Indonesian and English. Some are wholly Indonesian ("Inisialisasi awal", "Abaikan"), and some switch language mid-sentence ("Abaikan, the worker has been closed"). Anyone reading or reviewing the download thread who doesn't know Indonesian has to guess what these notes mean. All comments in the class should be plain English so they match the rest of the code and read the same way throughout. Nothing about how the downloader behaves should change. This is a readability cleanup only.

Few of HttpDownloader's comments are already English, for example "Set custom request header" and "Read the response code". Most are still Indonesian. The constructor's initial-state note is one. So are the section banners for the INIT and OPEN phases, the explanations of the HTTP method and the custom-header enumeration, and the notes about writing the POST body. The empty catch blocks for IOException and the closed-worker branch of the RuntimeException handler say "Abaikan", which means ignore. The half-translated "Abaikan, the worker has been closed" reads worst of all, so I'll rewrite it as "Ignore: the worker has been closed".

I'm translating each comment in place and keeping its structure. The "==== INIT: ... ====" and "==== OPEN: ... ====" banners stay as banners, because they mark the two phases of run(): opening the connection and sending the body, then reading the response. Their wording should keep telling a reader which phase a block belongs to. I'm not rewriting or expanding the comments beyond a faithful translation. A bare "Ignore" in those catch blocks says exactly what the code does, which is to swallow the IOException during cleanup.

No code moves. The calls to setRequestMethod, openDataOutputStream and handleResponse, and the closed check, all stay exactly as they are, so the compiled output should be unchanged. There's nothing behavioural to test. A quick review that only comment text differs is enough. Related readability renames elsewhere go along with this, such as handleSelectKey becoming handleRemoveChoice and sizes becoming thumbRect in ProgressBar. They don't touch this class. I'll scan the file once more for leftover non-English words before finishing.